The level-complete "next level" click handler no longer lines up with the code it calls. Elsewhere, the level manager's current level, the fragment's navigator field and the two permission singletons (activity recognition and post notifications) now go by new names. This handler still uses the old ones, so it does not build against them. Please bring it in line so the project compiles again. Behaviour must not change: the permission disclaimers, the once-only rate prompt and the move to the next level must work exactly as they do today.

The handler runs when the next-level button is clicked on the level-complete fragment. It asks the level manager for the level currently shown and runs its checks in a fixed order. If that level needs activity recognition and the permission is not granted, it goes down the disclaimer path. If instead it needs post notifications and that permission is missing, it does the same. Otherwise, if the level wants a rating and `rateDialogShown` is still false, it sets the flag and asks the fragment's navigator to show "RateGameDialog". When nothing intercepts the click, it calls `removeFragment` on the navigator. In the disclaimer branches a null navigator ends the click early.

The problem is naming alone. The handler reads `currentScreen` on the level manager, `dialogManager` on the fragment, and `INSTANCE` on `ActivityRecognitionPermission` and `PostNotificationsPermission`. Those members are being renamed to `currentLevel`, `navigator` and `instance`. `LevelCompleteFragment` already reads `getLevelManager().currentLevel` when it sets up the tip links, so this handler is one of the callers that still has to follow. I could add aliases under the old names so this file stays untouched. That would leave two names for the same state, and the surrounding code is clearly moving everything to one vocabulary, so I'll switch the references here directly.

It matters that I change only the identifiers. The order of the checks stays the same. The negations and the `||` in the notifications condition must stay exactly as they are. `rateDialogShown` must still be set before the dialog is shown, so the next click advances even if no dialog appears. The null checks on the navigator also stay, because returning early there is what makes a disclaimer click without a navigator do nothing. The local variable types remain `FragmentNavigator`, which matches what the field holds. Other readers of the renamed members are probably elsewhere in the project too, and they need a search to make sure none still use the old spellings.

Tests should pin down the branching, not the names. A level that needs activity recognition without the grant takes the disclaimer route. A level that needs notifications without the grant does the same. A rate-required level shows the rate dialog on the first click and removes the fragment on the second. A plain level removes the fragment straight away. With the navigator null, every path leaves the fragment in place.